Saving a document and reopening it goes through the save thread, but that thread still expects a save-specific callback type and reads the reopen values through old accessors. It should match the rest of the viewer, as the reopen thread already does, and reopen the saved document correctly.

Right now the save thread stores a PDFView.SaveCallback. Before reopening, it fills openPassword and openPasswordOwner from PDFView.getPdfPath2 and PDFView.getPdfUrl. It also reads page, zoom and the x offset, and passes openPassword and openPasswordOwner to openPDF unchanged. PDFView's loadDocument and the new static entry point the save-as dialog uses both take a ResultCallback, so a thread typed to SaveCallback no longer fits that path. PdfOpenThread now takes the same two values from filePathOf and fileNameOf, and the save thread should read them the same way so both reopen paths agree. The variable names here (password, owner) are unclear for what turn out to be a file path and a file name. I keep them for now, because the comment says they are only passed through.

The smallest fix is to change the field and constructor parameter type to ResultCallback and switch the two accessor calls. The page, zoom and position handling stays as it is. Every place that builds a SaveDocumentThread probably needs to pass a ResultCallback now, and I still need to check those call sites. It is also worth checking whether SaveCallback is still used anywhere else. A test should confirm that after a save, with and without keepOriginal, the document reopens at the same page and zoom, and that the result callback fires once.